The conversion table in MainActivity, which lists each number in decimal, three-digit hex and comma-grouped twelve-bit binary, works correctly, but its local variable names are hard to follow. The list of display lines is called `row` even though it holds every row. The digit list is called `al`. The working value that gets divided down is called `digit`. The comma count is called `sp`. Anyone reading or changing the conversion loops has to work out what each one means. I'd like the names to say what they hold, with no change at all to the table the app shows.

The method builds an `ArrayList<String>` called `row`. It adds a title line, then appends one formatted line for each value from 0 to 4095, and finally hands the list to an `ArrayAdapter` for the ListView. For each value, a do-while divides `digit` by 16 and pushes hex characters into `al`, lowest digit first. Those are prepended into `number` and padded to three characters. Then `al` is cleared and reused for the binary bits. A counter `sp` limits the inserted commas to two and is subtracted from the length when padding to twelve bits. None of this is wrong. The trouble is that the names describe nothing. `row` is singular for the whole collection. `digit` is not a digit but the remaining quotient. `al` only names its type. `sp` reads like "space" when it actually counts commas.

This is a rename only. I'll change `row` to `rows`, `al` to `digits`, `digit` to `rest`, and `sp` to `commas`, and touch no logic. I thought about splitting the hex and binary conversion into helper methods, or using `Integer.toHexString` and `Integer.toBinaryString`. Either would change the structure and might change the output subtly, for example the letter case in the hex digits that the `switch` now produces. That is more than this task asks for. Reusing one list for both hex digits and binary bits stays as it is, and `digits` fits both uses. `bits`, `cnt`, `head`, `number` and `binary` already read acceptably, so I'll leave them alone.

Every use of each renamed variable has to move together, or the file won't compile. That covers the do-while condition `rest>0`, the prepend loop, the `clear()` call, the comma condition inside both the bit loop and the padding loop, the padding bound `binary.length()-commas`, the `rows.add` call, and the adapter constructor argument. These are all local variables inside the method, so nothing outside it is affected. The existing comments, including the example of 5 becoming "0000,0000,0101", still hold.

A test should pin down that the produced list is identical before and after. It should check the title line, the line for 0, which relies on the do-while producing a single "0", the line for 5, and the line for 4095 with its three hex digits and two commas. Since the method fills a ListView directly, the realistic check is probably to compare a few rendered rows by hand.